Use cases currently extend two separate parallel base classes, UseCase and UseCase2, and their result types are split the same way. That split duplicates the same emit behaviour. Every use case, including LocalStatusSource, should extend one shared base class so the hierarchy is consistent and easier to maintain.

LocalStatusSource extends UseCase. Its observeStatus asks the StatusDataSource for the status and emits a single Success once, without suspending. The Success carries true only when the status is itself a Success, and it is tagged DataStatus.LOCAL. The method then returns Unit.a. Other classes, such as AnalyticsUserTracker and SaveCardStatusUseCase, extend UseCase2 and use DataResult2. This leaves two parallel hierarchies with the same emit helper. I am moving everything onto BaseUseCase and calling the static BaseUseCase.emit. Keeping one of the existing names would leave the other half of the code reading as a variant, so I am using a new shared name instead.

For this class the change is only the superclass, the @Override comment and the emit call site. The emitted value and its tag must not change. Every other use case, in both the Java and the Kotlin files, has to switch its imports and supertypes as well. The DataResult2 references in the UseCase2 descendants probably need to become DataResult too. A test should check that observeStatus still emits Success(true, LOCAL) when the source returns a Success, and Success(false, LOCAL) when it returns anything else.